Image loading through the SDK's common image utility does nothing today, because no loader is ever supplied to it when the SDK manager starts up. Images should load as soon as the SDK is initialized, in every process, the same way statistics and event reporting already work.

In QfqSdkManager.init, the first thing done is wiring the common facades to their concrete loaders: QfqStatistics gets a StatisticsLoaderImpl and QfqReportEvent gets a ReportEventLoaderImpl. This happens before the main-process check, so it applies to every process. QfqImageUtil follows the same pattern of a static init taking a loader, but nothing calls it, so image requests probably fall through to a null or no-op loader. The fix is to register an ImageLoaderImpl from the ad.loader.impl package alongside the other two calls. It belongs before the isMainProcess early return, because image display can happen in secondary processes too.

I'm not adding lazy construction inside QfqImageUtil. That would make the common layer depend on the impl package and break the injection style the other facades use. ImageLoaderImpl's behaviour and whether it needs the Application context still need a look. A test should check that after init, even in a non-main process, QfqImageUtil delegates to the registered loader.